The dispatcher still calls a topic lookup and a coroutine start constant that are going away now that the topic store and card repository APIs are being renamed. Case 7 and case 11 need to keep their current behaviour and compile against the renamed APIs.

In ThunkDispatcher, case 7 launches a LaunchedTask for a callback in the given CoroutineScope with UNDISPATCHED start, passing the constant through the opaque alias t60. Case 11 walks the ChatNamedArg list and fills a destination map by calling owner.topics.getById for each topicId. The topic store is moving to a TopicRepository-style API, as the other screens suggest with getUserTopics and addItemIfMissing, so getById is probably being renamed to findTopic. The start constant should then come straight from kotlinx.coroutines.CoroutineStart, which gets its own import.

I keep the loop and the jv2.d call as they are and change only the names. How findTopic treats an unknown id, null or throw, still needs a look, because the map currently takes whatever getById returns. A test should check that case 7 still starts the task undispatched and that case 11 maps every topicId to the matching topic, duplicates included.